After a login screen is closed, it stays subscribed to EventBus. When someone later registers a new account from a fresh login screen, the old, already-destroyed screen still receives that event and reacts to it. A closed login screen should stop listening once it is gone. That avoids leaking the activity and stops stale screens from handling registration results.

Right now LoginActivity registers itself on EventBus and never unregisters. The test tearDown even says so, and works around it by unregistering every started activity by hand. So any LoginActivity that has been destroyed is still a subscriber. When a registration later posts its result, that dead instance probably handles it as well, for example by filling its username field. The clean fix is to override onDestroy, call super, and unregister there. That matches the lifecycle point where the screen really goes away, and it keeps the screen subscribed while it is merely stopped underneath the register screen.

The tearDown loop still matters, because most tests never destroy their activities. I only reword its comment. In registerThenLogInByPassword, I first build a LoginActivity and drive it through setup, pause, stop and destroy. I then run the normal register flow and assert that the closed screen's et_username is still the empty string.